The duty screen needs a way to start work for an employee the user taps. The tap should hand the employee's id to the screen's start callback, not the whole employee object, because the start action expects an id. Today no binding does this.

The class u_2 is a small callback bound to one value, and `kind` decides how the two are joined. Kinds 8, 10 and 11 have their own handling. Every other kind falls through to the default, which calls `((e3.c_2) callback).h(captured)` with the whole captured value. For the duty screen's employee cards, the captured value is probably a `ShiftEmployee`, while the start handler needs the employee's id. The default branch would therefore pass the wrong thing.

The fix is a new kind, 15. It casts `captured` to `app.board.model.ShiftEmployee` and calls `h` with its `id`. I will also update the class comment to describe it. Another option is to map the employee to its id at each call site and then use the default branch. I prefer the dedicated kind because it matches how kind 11 already pulls `lineId` out of a line.

Any code that builds u_2 with kind 15 must capture a `ShiftEmployee`, or the cast will fail. That construction site still needs a look. A test should pin down that invoking a kind 15 instance passes exactly the employee's id to the callback, and that the default branch still passes the raw value.